In ChartCashDetails, the loop that builds the chart rows from the ledger entries uses a local variable called reminderRow1. The numbered name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Today the loop walks ledgerEntries by index and pulls each element into a variable named reminderRow1. It then adds a "list" ReminderRow to chartItems, built from that element's formatted getAmountValue(), its getDate(), the whole ledgerEntries list and closingTotal. The trailing "1" reads like leftover numbering and suggests there may be another reminderRow nearby. What the variable really is, is one ledger entry, so I will rename it to entry. Its scope is only the loop body, so nothing outside it is affected.

I will not change how the loop iterates, even though an enhanced for loop would be tidier. The counter i is declared outside this loop and may be used elsewhere, so changing the loop is a separate concern from the rename. The null and size guard also stays as it is. The constructor arguments and the order in which items are added stay the same, so the chart output should be identical. The build compiling cleanly is enough to confirm the rename. If an existing test checks chartItems for a sample ledger, it should still pass unchanged.